The FAQ event model classes import Jackson's annotations under aliases. In some files the aliases look like domain concepts (`DynamicProperty` for `JsonIgnore`, `PropertyKey` for `JsonProperty`, `PropertyNames` for `JsonPropertyOrder`). In others they are opaque names like `o_2`, `w_2` and `y_2`. Readers have to look up the imports to learn that these are plain Jackson annotations. `DynamicProperty` is especially misleading because it means "ignore for serialization". I want these models to use the standard Jackson annotation names so their serialization behaviour is obvious at a glance. The JSON output and input must stay exactly the same.

Today `FAQSearchResultsSuggested` imports `JsonIgnore` as `DynamicProperty`, `JsonProperty` as `PropertyKey`, and `JsonPropertyOrder` as `PropertyNames`. The class-level order annotation lists "en" first and then the nine event fields. Each constructor parameter carries a `PropertyKey` with its JSON name, and so does the `en` property. The `getProperty`, `setProperty` and `propertyNames` members are marked `DynamicProperty`, with the getter use-site on `propertyNames`. The enum constants of `LocationEnum` map to "FAQ home page" and "FAQ navigation" through `PropertyKey`. Functionally this is all ordinary Jackson configuration. The aliases only hide that, and `DynamicProperty` actually suggests the opposite of what `JsonIgnore` does.

The sibling models have the same problem. `FAQSearchSubmitted` and `FAQRatingSubmitted` use the same descriptive aliases. `FAQSearchDeleted` uses `o_2`, `w_2` and `y_2`, whose meaning is unclear without reading the imports. The fix is a straight rename: import the three annotations under their real names and replace every use site. I considered keeping one shared set of aliases across files for consistency. That would still leave a layer of indirection over a library everyone already knows, so dropping the aliases entirely is the clearer choice. There are further files in the package that probably follow the same pattern, and I need to sweep them so no alias survives anywhere.

Because Kotlin import aliases are purely compile-time names, the annotations applied to the bytecode are identical before and after. The values must be carried over exactly: the order list, each property name string, and the enum wire values. I must also keep the use-site target `@get:` on `propertyNames`. Without it the ignore would land on the property rather than the getter, and Jackson might start serializing `propertyNames`. The `en` field stays outside the constructor with its `JsonProperty("en")`, so equality, copy and toString behaviour is untouched. The existing comments about "en" not being in `PROPERTY_NAMES` remain accurate.

One subtle point is that `JsonPropertyOrder` in `FAQSearchSubmitted` uses the named `value = [...]` form, while the others use varargs. Both forms are valid and I leave them as they are. `FAQSearchDeleted` references its `P_*` constants inside the annotations, and those continue to work unchanged.

A test should pin down the serialized form of each event. It should check that keys appear in the declared order starting with "en". It should check that `propertyNames` does not appear in the JSON, and that `LocationEnum` values serialize to their display strings and deserialize back. A round trip through an ObjectMapper for `FAQSearchResultsSuggested` and its siblings, compared against the output from before the rename, would show that nothing changed on the wire.